The test comments in the job test classes point readers to numbers: "Job 12", "Section 1 of jobs.md", "Issue 21", "Rule of job 2", "jobs 52-63". These only make sense next to an outside numbered list of jobs and issues, and they go stale when that list is renumbered or no longer kept. Each comment should instead say on its own what the test checks, in plain words, with no job, section or issue numbers. That keeps the test suite readable for anyone who doesn't have the list. No test behaviour should change.

Today every test in AccountJobsTest opens with a comment tied to an outside numbering. The class Javadoc reads "Section 1 of jobs.md: start, account and module selection." The test comments begin with "Job 1:", "Job 2:", "Rule of job 2:", "Issue 2:", or "Job 6 (issue 21):". After that prefix, each comment already describes the behaviour well. One example is "password login stores the token's fields and goes where the stored platform routes." So the prefix adds nothing a reader can use without the numbered document. And if that document is renumbered, the prefix is wrong.

The fix is to drop the references and keep the descriptions. I'll capitalise the first word of what remains, so "Job 1: the splash shows…" becomes "The splash shows…". Where the prefix also carried meaning, I keep that meaning without the number. "Rule of job 2:" becomes "Rule:", which still marks those tests as checks of a stated rule rather than a main flow. In InternshipJobsTest, prefixes like "Job 52 (a month opened from the mall):" and "Job 53 (company page):" shrink to "A month opened from the mall:" and "Company page:". The parenthesised context stays and the number goes.

I'm not renaming test methods or splitting the classes to match the old sections. The class names (AccountJobsTest, MallJobsTest, InternshipJobsTest, TeacherRulesTest) already group the tests by area, so the Javadoc only needs to name the area. Another option is to keep the numbers but move them into annotations. That still ties the code to the outside list, which is the very dependency I want to remove.

The same cleanup has to happen across the sibling test classes, or the suite ends up half-numbered. MallJobsTest drops "Jobs 14 to 22 of jobs.md" and the per-test "Job 14"…"Job 17" prefixes. InternshipJobsTest drops "Section 6" and "(jobs 52-63)". TeacherRulesTest drops "(64-80)", "Job 80:", "Issue 23:", and the phrase "as job 70's publish form needs", which becomes "as the publish form needs". Other files probably carry the same pattern and need a search for "Job ", "Issue " and "jobs.md" to catch the rest. I also need to watch for comments that run onto a second line. The identityCheckFirstRowsAfterSearch comment continues onto the next line, and only its first line carries the prefix, so the continuation stays as it is.

One edge case: a few comments depended on the issue number to explain why the test exists. Examples are forgottenPasswordSendsTypedConfirmation and sortAfterLoadMoreListsFromFirstPage, both "(issue 21)". Their remaining text still states the behaviour being pinned down. For example, the confirmation sent is the one typed in the confirm field, so the server sees a mismatch. So nothing a reader needs is lost. I'll reread each one to confirm it still stands alone.

Only comments change, so there is no new test to write. The check is that the suite compiles and every test still passes exactly as before. A final search for leftover job, section or issue numbers in these comments confirms the cleanup is complete.